The crop screen (CropImageUI) has several local names that are misspelled or say nothing about what they hold. There is `croped`, `widthSampring` and `heightSampring`, the vague `px` and `px2` for the output side and stroke sizes, and `img_uri` as a parameter name. Anyone reading the crop-and-save path or the sampling calculation has to stop and work out what each one means. Please give these locals clear, correctly spelled names so the code reads as it behaves. Nothing users see should change: the same output size, stroke, sampling and error handling.

The crop handler turns two dp values into pixels with TypedValue.applyDimension. One is 74 for the output side and the other is 2 for the stroke. They are stored as `px` and `px2` and then rounded into `w` and `strokeWidth`. The comment above them already explains what each value is, but the names do not. Inside the try block, the cropped bitmap is held in `croped` and scaled to `w` by `w`. In loadDrawable the parameter is `img_uri`. The inSample calculation keeps `widthSampring` and `heightSampring`, and the larger of the two becomes inSampleSize. None of this is broken. The names are just misspelled or opaque, which makes the size and sampling logic harder to check against its comments.

I'm limiting this to pure renames: `sidePx` and `strokePx`, `cropped`, `uri`, and `widthSampling` and `heightSampling`. I could also tidy the odd indentation, replace the ternary with Math.max, or rename `w` and `b`. I'm leaving all of that alone so the change stays purely mechanical and easy to review. The arithmetic, with the quotient-plus-one divisor, the 400/800 requirement and the rounding, must stay exactly as it is, because the comments describe those exact results.

Each name is local to one method, so there are no callers to update. For `loadDrawable`, only the parameter name changes, not the signature, so call sites are unaffected. Java does not bind arguments by name, so nothing outside the method can depend on it. I do need to catch every use inside each scope. A leftover `croped` or `widthSampring` would fail to compile, so the compiler confirms the renames are complete. I'll also check that none of the new names shadow a field or another local in the same method.

Behaviour shouldn't change, so existing expectations are what a test should pin down. At density 2.0 the output should be 148px square with a 4px stroke. A 1200x1600 source should sample at 4, and a width of exactly 800 should give 3. Also, an IllegalArgumentException during the crop should still skip the save and navigation and show a toast.